The Robolectric tests for the subscribe and technology screens affect each other. Screens opened in one test stay registered for HTTP replies and pick up replies meant for a later test, so results depend on test order. Each test should start and end with no leftover screens.

Each of these test classes starts and stops TestServer once per class, but nothing runs between the individual tests. The screens that a test opens register as listeners with cn.zh.app.RequestInstance. That listener list is static, so it lives on after the test ends. When the next test fires a request, the stale activities and fragments from earlier tests also get the reply. Their callbacks can then touch dialogs, toasts or the database. This probably explains failures that depend on test order. A teardown inside any single activity cannot fix this, because the registry is global.

I'll add one shared helper, forgetScreens, in AreaTesting that clears RequestInstance. Each class will call it from a single method marked both @Before and @After. Clearing before each test guards against any earlier class that skipped cleanup. Clearing after each test leaves a clean state behind. The helper needs to go into every affected test class: SubscribeNewsListActivityTest, SubscribeNewsActivityTest, SubscribeProjectActivityTest, SubscribeProjectListFragmentTest, SubscribeActivityTest, and the technology tests. While I'm in those files I'll drop the unused imports.